The dynamic-feature base class API has moved to Kotlin property style. The old `getService()` and `getFeatureName()` functions and the `emptyService()` hook are replaced by `service`, `featureName` and `createService()`. YoutubeModule still uses the old names, so it no longer matches the base. It needs to follow the new API so it compiles and keeps its fallback behaviour.

YoutubeModule extends BaseDynamicModule<IYoutubeService> and overrides `emptyService()` to return an EmptyYoutubeService. It forwards getMaxCount, getViewModel, getCountdown and getVideoInfo through `getService()`. The base class and the other modules (WealthLevel, Follow, Setting, Party, NewLudo) now use an overridable `createService()` and read the current service through a `service` property. That leaves this module overriding a hook that probably no longer exists and calling a function that has gone. The fix is to rename the override to `createService()` and replace each `getService()` call with `service`. I keep `createService()` a function rather than making it a property because the other modules keep it a function.

This module's feature name is still returned from a function. Setting, Party and NewLudo now expose `featureName` as a property, so I need to check whether this override also has to move to the new form. EmptyYoutubeService may implement the service interface's own `getService()` as well. In Follow, Setting, Party and NewLudo, those implementations became a nullable `service` property returning null, so EmptyYoutubeService probably needs the same edit. The behaviour itself should not change: getCountdown still delegates, and the empty fallback returns 1 for every position. A test should check that, with the feature not loaded, each member returns the fallback defaults.